Several list adapters call the item they are binding `disease_type_model`. That includes the invisible-brace scan report adapter, the implant scan report adapter, the FAQ adapter and the find-doctor adapter. The name looks copied from some unrelated disease-type list, and it misleads anyone who reads the bind code for reports, FAQs or doctors. Some parameter names in the reports screen also say something different from what they carry. Rename these so each one matches what it holds, and leave the behaviour exactly as it is. The aim is to make these adapters easier to read and maintain.

In the invisible-brace scan report adapter, `onBindViewHolder` takes the `ReportModel` at the given position. It logs it, fills the name and date text views, and sets the status label and colour from `getAdmin_status()`. That status call is made up to three times, checking for "0", "1" and "2". The same item is then read inside the click listener to pass `reportId` to the details activity, and again as the key for `binderHelper.bind` on the swipe layout. Every one of these reads goes through a local named `disease_type_model`. That name says nothing about reports, and the same misnomer appears in the implant, FAQ and find-doctor adapters.

The fix is a plain rename to `model` in each adapter. I'm choosing a neutral `model` rather than something type-specific such as `report`, `faq` or `doctor` so that all the adapters read the same way. The item's type is already visible from its declaration one line above. The local is captured by the anonymous click listener, which works only because the variable is effectively final. Renaming it keeps that true, so the capture is unaffected. Every reference inside the listener has to be renamed along with the declaration, or the code will not compile.

While I'm doing this cleanup I'll tidy the reports activity too. `callGetReportsApiCall` takes `patientId`, but its own log line labels that value `userId`. `deleteItemDailogue` takes a parameter called `delete`, yet it just passes it on to `callDeleteReportsApiCall`. Going by the adapter comment, the value that arrives there is probably a report type, like the "2" the invisible-brace adapter passes. So these become `userId` and `reportType`. I'm leaving the misspelled method name `deleteItemDailogue` alone, because the adapters call it from outside the activity. The implant adapter also has a stray `model.getReport_id()` call whose result is discarded. I'm keeping it so that this work stays a rename only.

There is no new behaviour to test. The checks that matter are these: the project compiles, and every former `disease_type_model` reference is caught, including the ones inside listener bodies. On a device, report rows should still show the name, the date with its leading space, and the right status colour. Tapping a row should still open the details activity with the correct `reportId`. Swipe-to-delete should still open the dialog and send the same type through to the delete call.